The Dispatch-based proxy constructors, starting with GroupObjectsProxy, name their string parameters inconsistently and misleadingly: "server", "machine", "progId", even "user". The values really passed through are a class ID, an interface ID and a host. Readers cannot tell which argument goes where. The names and doc comments should match what each position actually means, the same way in every proxy.

Every proxy here hands its strings straight to the Dispatch superclass in one fixed order: an object identifier first, then an interface ID (the public constructors hard-code the IDispatch IID "00020400-0000-0000-C000-000000000046"), then the target machine, then AuthInfo. Yet GroupObjectsProxy calls them server/machine and server/progId/machine, and its comment claims the protected overload is for creating from a program ID. Other proxies are worse: PanesProxy says host first, ButtonProxy says machine first and dcomURL third, and FormatConditionsProxy uses user. The order stays correct. Only the labels mislead, so I'll rename the parameters to clsid, iid and host to match the Dispatch call. I'll also fix the comments to say the object is created on a machine and that the protected form picks a different interface ID. No behaviour changes.

Argument order never moves, so callers are unaffected. The fix amounts to consistent naming across the other proxies. Only a compile check and existing construction tests matter. A test could confirm each constructor still forwards clsid, iid and host to Dispatch in that order.